The field in RepositoryProvider that holds the shared Retrofit instance is named sHatchTankService. That name suggests it holds a single API service, but it actually holds the Retrofit client that every provide method uses to create its service interface. Anyone reading the provider is misled about what the field is and how the repositories get built. Please give the field a name that says what it really holds. Keep behaviour exactly as it is today: same registration, same lazy creation, same services.

Today register builds a Retrofit with the given base URL, the OkHttpClient and a Gson converter, and stores it in the static field sHatchTankService. Each provide method checks its cached repository. If the cache is null, it builds the matching Impl by calling create on that field with SignService, ProjectService, ApplicationService or ResponseService. So the field is a generic Retrofit factory that is shared by four services, not one service object. Its name makes readers think it is a typed service, which hides how the repositories get their dependencies. That mismatch is the whole problem.

I'll rename it to sRetrofit, which matches its declared type Retrofit and how it is used. I considered keeping a project-flavoured name, or splitting the field into per-service fields. Splitting would add state and change when services get created, and that goes beyond a naming fix. The lazy, unlocked caching stays as it is, along with the comment about concurrent first calls and the rule that register must run first. The Javadoc above the field already describes it in terms of register and the provide methods, so it needs no change.

The field is private static, so outside code cannot refer to it directly. Still, I should search the project for any reflection, or for tests that reach the old name through reflection, and update them. Each create call site has to switch to the new name, or the class won't compile. No behavioural test is needed beyond the existing ones: register followed by each provide method should still return a working, cached repository instance.